The ad-loading code branches on raw integers returned by getAdPatternType() (1, 2, 3, 4). Nobody can tell which ad layout each number means, and the checks drift if the SDK renumbers. Compare these pattern types against the SDK's named constants so each branch says which layout it handles.

In NativeLoader, the unified native ad callback reads data.getAdPatternType() and branches on literal values. Type 1 fetches the icon URL and image URL, type 3 fetches the image list, and type 4 fetches only the image URL. The same habit shows up in the express listener, the interstitial listener and AdFactory, where a bare 2 means video and is documented only by a comment in one spot. The SDK already ships AdPatternType, so the fix is to import com.qq.e.comm.constants.AdPatternType and compare against NATIVE_2IMAGE_2TEXT, NATIVE_3IMAGE and NATIVE_1IMAGE_2TEXT here, and NATIVE_VIDEO in the other places.

I prefer this to a set of local constants, which would just copy the SDK's numbers and could drift from them. Behaviour stays the same only if those constants equal the old literals. That is probably the case, but I should check it against the bundled SDK, for example by asserting each constant's value in a small unit test. Once the comparison no longer needs explaining, the old pattern-2 comment can go.